When a second batch of changed objects arrives while an earlier set is still pending, the two sets are merged into one instead of being kept as separate entries. Each incoming set should be kept as its own entry, in arrival order, so pending notifications keep their grouping.

Today, in the pending-changes handling of SwitchLambda2, a null value stores the incoming set as is, and a pending List gets the set appended. A pending Set, however, goes through BackgroundModifier.unionOf with the incoming set, so the result is again a single Set. That breaks the scheme the comment and the List branch imply: after a merge, a third arrival still sees a Set, so the List branch is probably never reached on this path. The batches also lose their separate identities. It is unclear why a helper on BackgroundModifier is used here at all.

I replace the merge with CollectionsKt.listOf over the pending set and the incoming one. Later arrivals then take the existing List branch and are appended. Whoever drains pendingChanges still needs a look to confirm it handles a List of Sets as well as a lone Set. A test should check that one notification leaves the set itself, that two give a list of both sets in order, and that a third is appended after them.